The shared table view and its column specs use names that say nothing about what they do. The sort column is stored in a field called `column` and the sort direction in `loadStatus`. Re-translating headers is called `refreshData`, restyling for a theme is `applyUpdate`, and per-column alignment codes are set through `setPaddings`. Anyone reading a screen that sorts or reskins a table has to dig into the table class to work out what each call means. The table API should use names that describe sort state, language and theme changes, and column alignment, with no change in behaviour.

The table base view keeps two public fields for sorting: a `SortOrder` named `loadStatus` and an `AppDataKey` named `column`. Screens read both before sorting rows and write them when the user picks a header. In this fragment, the sort routine copies them into locals, and the header-selection handler clears the key to `AppDataKey.None` whenever the order is `SortOrder.None`. The names suggest loading state and layout rather than sort state, and that makes this code hard to follow. Renaming them to `sortKey` and `sortOrder` makes the None/None invariant in the handler read plainly.

The same goes for the methods. `refreshData(lang)` actually restyles the pinned header's cell texts and the floating button label for a new language, so `applyLanguage` says what it does. `applyUpdate(theme)` becomes `applyTheme`. On the column specs, the integer arrays like {3, 3, 5, 5, ...} are alignment codes, not padding amounts. Other screens pass values such as 1, 3 and 5 in the same position, which fits alignment constants. So `setPaddings` becomes `setAlignments`, and the arrays themselves stay exactly as they are.

I considered keeping the old names as deprecated aliases. That still leaves two public fields able to drift out of sync with the new ones. Since every caller is in this project, a straight rename across all users is cleaner. The table view itself, this fragment, the holdings and subscription fragments, and any other screen using the table or its column spec all have to move together, or the build breaks. I still need to search for every remaining use of `loadStatus`, `column`, `refreshData`, `applyUpdate` and `setPaddings` on these types. I also need to check the comment in the table view that names the old methods.

Behaviour must not change. The half, full and compact specs keep their column spans, values and alignment arrays. The sort routine still treats a null table as no sort. The language and theme hooks stay guarded by a null check on the table view.

There is little to test beyond the build. A useful check covers the header-selection path: choosing an order of None should leave `sortKey` at `AppDataKey.None` and `sortOrder` at None. Choosing an ascending or descending order should store the chosen key, and the rows should then be sorted by it. Switching language and theme should still update the pinned header, as before.